The GL effects still depend on our own SetupException and IntSize2 types, even though shader programs and sizes should now come from media3's GL utilities. WarpEffect and its sibling effects should work with media3's exception and size types, so they plug into the media3 effect pipeline without adapter types.

Right now WarpEffect builds its ShaderProgram inside a try that catches SetupException and hands it to MultiAdapter.throwRuntime, with a trailing throw null so the constructor can't finish without a program. Its onSizeChanged override returns IntSize2. Once ShaderProgram construction reports failures as media3's GlUtil.GlException, the old catch clause no longer matches what is thrown, and the override's return type has to follow the base GlEffect signature.

I'm switching the catch to androidx.media3.common.util.GlUtil.GlException and writing it fully qualified instead of adding a second import. Size gets a real import because it appears in a signature. The rethrow path through throwRuntime and throw null stays as it is. The same swap is needed in the other effects that extend GlEffect, and GlEffect itself still needs checking. A test should confirm that a shader that fails to compile still throws at construction.